The team entry dialog and its save handler refer to the seven inputs as firstInput through seventhInput. The team list rows call their stat views stat1 to stat6. The edition spinner is called teamSpinner, and the edition lists in the main view model are called teams. None of these names say what the field holds. That makes it easy to pass the wrong input to the wrong stat when building or checking a team, and hard to read the save flow. I want every field and local to be named after the value it carries. Behaviour should stay exactly as it is.

Today the save listener first checks that all seven dialog inputs are filled, using findEmptyField. If one is empty, that field gets focus before the error toast. If none are, it builds a PesTeam with createTeam and then fills it with fillTeam, which takes the seven inputs positionally. The result is stored in a replaced or new PesTeamRecord. The inputs are firstInput to seventhInput and the intermediates are team2 and team3. Only the TeamForm constructor shows that firstInput is bound to pes_team_name_input, secondInput to forward_input, and so on. The listener calls fillTeam with a long positional run of these opaque names, so a swapped argument would not stand out.

The cause is naming, not logic. I am renaming the fields after their view ids: pesTeamNameInput, forwardInput, midfieldInput, defenceInput, physicalInput, speedInput and overallInput. In the listener, team2 becomes basePesTeam and team3 becomes pesTeam, which tells the unfilled team apart from the filled one. I could wrap the inputs in an array or a small holder. That would change how fillTeam is called, and I want a pure rename with the argument order untouched. The order passed to findEmptyField and fillTeam stays the same, so which field gets focus first does not change.

The same kind of renaming is needed elsewhere. In TeamViewHolder, stat1 to stat6 become overallStat, forwardStat and the rest, matching the stat_overall, stat_forward and similar ids. TeamItemAdapter's bindStat calls keep their order. TeamLoader.teamSpinner becomes pesSpinner, because it holds editions, and PesSpinnerCallback's setAdapter call has to follow it. In MainViewModel, teams and visibleTeams become pesList and visiblePesList, and the class comment is updated to match. Anything that observes those LiveData fields, probably the main activity, also has to follow. These are public fields, so the compiler will flag any reference I miss.

There is no new edge case, since the control flow does not change. A test should check three things. An empty field still blocks the save and gets focus. A saved team ends up with name, forward, midfield, defence, physical, speed and overall taken from the matching inputs. The list row shows each stat in its labelled slot. Together these guard against a transposition slipping in during the rename.